Single-argument callbacks across the codebase are typed with a project-specific alias, ActionFunction, and not with Kotlin's standard one-argument function type. We want them all on the standard type, so callers and Compose APIs such as DisposableEffect get one consistent, ordinary function type and no extra alias.

In TransitionAnimationNode, the remembered value localNext1 is cast to ActionFunction before it is handed to EffectsKt.DisposableEffect along with scope, this and the composer ws. Other parts of the project are dropping ActionFunction. Handler classes now implement Function1 directly, and Kotlin signatures use Function1<Any?, Any?> or a lambda type. So this cast has to follow. Otherwise it names a type that is going away, and it would not match what DisposableEffect actually takes.

The fix here is small. I cast to kotlin.jvm.functions.Function1 and add that import. I keep the cast and do not remove it, because localNext1 comes back from the remembered-value slot untyped. The call's arguments and the update of the remembered value stay as they are. I still need to check other places that cast to ActionFunction and any leftover imports of it. A compile of the module is the main check, and a test that the disposable effect runs its block would confirm the behaviour is unchanged.